Opening the main screen should register the device's push registration ID with the backend for the current user. Nothing checks this today, so a break in that binding would go unnoticed and pushes would stop reaching the user. A test should cover it.

The start-up tests in StartTest drive the app through Robolectric against a fake BackendServer whose state holds users keyed by uid. None of them check whether the JPush registration ID reaches the backend once MainActivity comes up. The binding is asynchronous and happens after the user is set up, so a single assertion right after setup would probably race. I use TestApp.waitUntil, which the other tests probably rely on in the same way, and wait for BackendServer.state.users[Constant.uid]?.pushId to equal JPushInterface.getRegistrationID(app).

Before building the activity I set Constant.oaId to a random UUID so the run gets a new user. Otherwise a user left over from another test could already carry a pushId and the check would pass without any new binding. The only other change is the JPushInterface import. The test pins down one thing: after setup, the backend record for the current uid holds the same registration ID that the SDK reports.